The reader screen's tests no longer match how the screen behaves, and they leave real paths uncovered. The settings test reaches into the settings popup without opening it and reads brightness from a settings object instead of what the screen shows and stores. The paid-chapter test builds its own account and payment by hand, and never checks auto-buy. Nothing checks what happens when the stored chapter list disagrees with the server's. The tests should drive the screen as a user does, cover auto-buy on the next paid chapter, and cover chapter-list syncing.

The settings test in ReadActivityTest reads the private settingPopup field straight after opening book 1003, with no tap first. If the popup is built only when the settings button is pressed, the field is empty or stale at that point. So I first click R.id.ib_setting and idle the main looper, as a user would. Only then do I take the content view and move sb_text_size. The page count check stays: a bigger text size must give more pages than before.

For brightness, the test asks PageSetting.setting() for the value before and after tapping iv_light_reduce. I would rather test what the user sees and what is saved. The starting value comes from the sb_light SeekBar, as its progress plus one, which I take to map the 0-based bar onto a 1-based brightness. After the reduce tap I read the saved value with PrefsUtils.getInt2("PageSetting", "brightness", 0). The expected value keeps the same form, Math.max(1, light - 15), so the floor at 1 is still pinned. Whether a settings object still holds brightness the same way needs a look. Either way the test should not depend on it, so the PageSetting import goes. The cover animation check at the end stays as it is.

The paid-chapter test sets up its own login. It makes a phone number from the clock, calls AppInfo.getVerifyCode over OkHttp, then sends codes, registers, logs in, creates an order, marks it paid on BookServer and refreshes user info. Other test classes already share TestAccounts, and its loggedIn now logs out first, so state from earlier tests is cleared. I swap the hand-built chain for TestAccounts.loggedIn() and TestAccounts.recharge("6"). That drops the AppInfo, Locale and OkHttp imports. The shared helper is probably in step with the current captcha flow, and the copied chain risks drifting from it.

I also move the test one chapter later. It opens at index 4 and waits for chapter 5 instead of 4. Then there is a paid chapter after it, the last one, and auto-buy can be checked. The purchase panel must still be visible with "立即购买" on bt_buy. I tick cb_auto_buy before buying and expect "都市仙医·第5章" on the first page. Then I tap bt_next and wait for chapter 6 with no buy tap at all. The risk is the auto-buy box being read before the click lands, so clicking it first is deliberate.

A new test covers chapter-list syncing. I load book 1012's chapters through DataRepository.getBookChapter and mark the first as VIP. I add a fake chapter, id 101299, named "第9章 已删除", that the server does not have, and save the list through LocalDataManager. Opening the reader at index 0 must still show chapter 1. That only works if the reader trusts the server's shorter list, clears the wrong VIP flag and drops the extra chapter. Without that sync it would probably show a purchase panel or fail on the stale entry. The test needs the List import.

Other files get fixes too. TestWait now advances the looper clock by 20 ms each poll, so timer-driven steps like the popup and auto-buy actually fire. I'll run the whole suite to make sure the new setup does not leak state between tests.